Saving the wallpaper on screen to the library gives wrong feedback. The "Download complete" notification and the bump of the saved-file counter do not seem to be tied to the file actually being written. So a save that writes nothing can still report success and use up the next file number, and later saves get skipped numbers. Success should be reported, and the number advanced, only when a picture is really saved. The whole save flow should also get test coverage, including the "don't ask again" choice.

In the save handler of FullWallpaperActivity, the bitmap from fullImageView is written out inside an inner block. After that block closes, the handler sets "Download complete" on mBuilder, calls mNotifyManager.notify(counter, …), and writes counter + 1 to "NAME" in mSharedPreferences. Because those steps run after the block that saves the picture, they probably also run on a path that writes nothing, such as cancelling the dialog. That path posts a false notification and skips a file number.

The smallest fix is to move the notification and the preference update inside the block that does the write, so success and the counter only move together with a real file. I prefer that to a separate guard flag, since the block already marks exactly when the save happened. I still need to check the surrounding branches, to confirm the dialog and checkbox handling keep working once these lines move.

The test should cover the whole flow on a loaded activity. On the first click, a dialog shows. Pressing download writes pk1.jpg with the bytes of 1.jpg, posts notification 1 with "Download complete", and sets "NAME" to 2. On the second click, ticking askMeAgainCheckBox and pressing cancel closes the dialog, writes no pk2.jpg, and leaves "NAME" at 2. After turning to page 1, a third click shows no new dialog. It saves pk2.jpg from 2.jpg, leaves exactly two notifications, with number 2 reading "Download complete", and moves "NAME" to 3.